Every activity test builds its screen the same way: build it with Robolectric, set it up, settle the server responses, and return it. That boilerplate is repeated in every test class. Opening a screen should be one call from the shared test base, so tests stay short and consistent.

In EditOwnerInfomationActivityTest, open() builds CarOwnerManagerActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It clicks tv_edit on the first row and takes the intent that the list started. It then builds EditOwnerInfomationActivity from that intent the same way and settles again. The other activity tests repeat this build, setup, settle sequence too. I'll move it into ServerTest as a generic open(Class<T>, Intent), which probably needs a check to confirm it settles after setup as the copies do now. I'd rather have one helper in the base class than a private copy in each test class.

Here the two-step flow collapses to two open calls. Once nothing else in this file calls Robolectric, its import goes away. shadowOf stays, since it still reads getNextStartedActivity. The other test classes switch the same way. Where a test built an activity with no intent, it now passes new Intent(), and some files need the Intent import added. The existing assertions should still pass with their expected values unchanged, which shows that settling happens the same as before.